The adapter that lists local cars and downloadable software versions still casts whatever it reads from its car and version lists to LocalCar or SoftwareProductVersion. The search filter does the same, and so does the database lookup for a local car by code. These casts add noise and hide what the lists really hold. The element types should be checked by the compiler instead, with the lists, the binding and the filtering behaving exactly as they do now.

In AutoDiagAdapter, binding a local row reads localCars at the bean's position and casts the result to LocalCar. Other rows, in both the full bind and the partial-payload bind, read versionList and cast to SoftwareProductVersion. The search filter in ProBackupTaskHandler repeats both casts through adapter.localCars and adapter.versionList. VehicleDataUtils.findLocalCarByCode casts the result of query.build().unique() even though the QueryBuilder is already typed as LocalCar, so that cast is redundant. The adapter-side casts point to lists that are probably declared raw or loosely typed. I will check their declarations and give them proper element types so the element type is fixed once, where the list is declared.

Dropping the casts only compiles if those declarations carry LocalCar and SoftwareProductVersion. Where the lists are filled, in updateList and in any other writer, the code also has to add only those types. Any file that still puts a mixed type into them now fails to build, which is the point of the change. Indexing does not change: the bean's position still selects from localCars for local rows and from versionList for the rest, and the existing comments about keeping both lists as updateList left them still apply. A test should bind one local row and one version row and run the name filter, checking that the same items appear and are removed as before.